The view fields on the universe list item binding base class now use new names: badgeIcon, titleText, iconView, avatarImage, detailText1, detailText3, detailText4 and detailText5. Several sibling bindings are moving to new names in the same pass. UniverseBinding still refers to the old fields (imgChecked, label, imgIcon, vThumb, mboundView1, mboundView3, mboundView4, mboundView5), so it no longer lines up with its parent. It needs to build against the renamed fields. Each universe row must still show the same values in the same views: the selection check, bubble and like counts, world-book icon, cover image, private marker, tags, introduction and name.

UniverseBinding does two things with these views. In its constructor it clears the tag on every view that mapBindings resolved, then calls setRootTag and invalidateAll. In executeBindings it writes values to them. When bits 2 or 4 of the dirty flags are set, the selection flag toggles the check view's visibility. When universeDirty is nonzero, the Universe fields flow into the views: numBubbles and numLikes as shortened numbers, showWorldBook as the icon's visibility, staticCoverImage loaded through ImageBindings with the Glide placeholder, showUniversePrivate on mexPrivate, and tagString, introduction and name as text. Except for mexPrivate, every one of these views is reached through a field inherited from UniverseItemBinding. That parent now exposes different field names, so this class stops compiling.

The fix is a mechanical rename of each reference, leaving the logic alone. The mapping is imgChecked to badgeIcon, label to titleText, imgIcon to iconView, vThumb to avatarImage and mboundView1 to detailText1. It is not numeric for the remaining three: mboundView3 becomes detailText5, mboundView4 stays at the middle slot as detailText4, and mboundView5 becomes detailText3. I take that pairing from which physical view each new field is bound to, probably as set up in the parent's constructor. I still need to confirm it there, because swapping tagString and name would compile cleanly and only show up on screen. Some names now read oddly against their content, such as titleText carrying the bubble count. I keep the values where they are and do not reshuffle data to suit the names.

Several things stay as they are. mexPrivate is still assigned locally from bindings[6] and keeps its name. The root ConstraintLayout tag clear, the dirty-flag masks, the binding adapters used and the order of calls are all untouched. The other bindings in this pass, such as PriceSummaryBinding2 and TransactionDebitsBinding, get the same treatment for their own parents. Any other subclass of UniverseItemBinding, or any caller that reads these fields directly, probably needs a look too.

A test should bind a Universe with distinct values for every field and assert what each renamed view shows. Bubbles and likes should appear in the right views. The cover image should go to avatarImage. tagString should end up in detailText5, introduction in detailText4 and name in detailText3. It should also check that toggling only the selected flag changes badgeIcon's visibility and nothing else.